The melvero repository and its data-source interfaces are written against paging and lifecycle types from unclear packages such as `c.s.g_2`. They also call data-source methods under names the shared base repository contracts probably do not use, so the module no longer lines up with the rest of the data layer. The screens need the repository to expose standard androidx paged lists and keep delegating correctly, so that search, paging, refresh and sync keep working.

Right now `MelveroRepository` imports `c.s.g_2` and returns `LiveData<g_2<Melvero>>` from `getMelvero` and `getStockists`. It forwards every call to a same-named method on `dataSource`: `getPagedItems`, `observeMessages`, `getMelvero`, `getStockists`, `refresh`, `clear`, `cancel` and `start`. The data-source interfaces `MelveroDataSource` and `MelveroLocalDataSource` are moving to `search(String)` and `getPagedList()`, both returning `LiveData<PagedList<Melvero>>`. The view model and `MelveroPagedRepository` are moving to androidx `ViewModel`, `Transformations`, `MediatorLiveData`, `LivePagedListBuilder` and RxJava `CompositeDisposable`. So this class has to follow, or it stops compiling.

I keep the repository's public method names, because the view model calls `getMelvero`, `getStockists`, `refresh`, `clear` and others by those names. I only change what each one delegates to: `getNetworkState`, `getSyncResult`, `search`, `getPagedList`, `invalidate`, `destroy`, `retry` and `refreshSync`. The return types switch to `PagedList<Melvero>`. Renaming the repository API too would ripple into the view model for no gain.

The non-paging methods probably come from `BaseSearchRepository` or `BaseRepository`. Their exact signatures still need a look, for example whether `getNetworkState` returns `LiveData<ResourceEvent>` and `getSyncResult` returns `LiveData<SyncResource<String>>`. `clear()` still nulls `instance` after tearing down the source. A test with a fake data source should pin down that each repository method hits exactly the mapped data-source call, passes `melveroId` through unchanged to `search`, and that `clear()` resets the shared instance.